When the server returns a hot-comment insert position larger than the number of rows already loaded, building the floor comment list crashes with an IndexOutOfBoundsException. The insert item should still appear, placed at the end of the list when its position is out of range, instead of bringing down the screen.

Today, once `insertData` is built, `datas` gets the item at `getInsertPosition()`, or at that value plus one when row 0 is a filter row (type 4). The plain branch only checks that the position is non-negative. The filter branch checks nothing. The comment next to it already says `List.add` throws when the index exceeds the current size. That is the crash: the server-supplied position can be past the end of a short list.

Rather than dropping the item when it doesn't fit, I'll clamp the index with `Math.min(..., datas.size())` so an oversized position appends. For symmetry, the filter branch also gets a guard that the shifted position is at least zero, so a negative value there is skipped as in the other branch. I'll update the comment to say that a position past the size appends. Tests should cover a position equal to the size, a position beyond it, and a negative one, each with and without a leading filter row, and check that the item lands last or is skipped.